The withdrawal test sets the amount field directly with setText, so it skips the app's own numeric keypad, which is how users actually enter amounts. A bug in the keypad, such as its two-decimal limit, delete or confirm keys, would go unnoticed. The test should enter amounts by tapping keys, and check both the typed value and the decimal limit.

Right now the test writes "356.81" and then "100" straight into input_content and presses pay_btn. That checks the balance toast and the SMS dialog, but never opens the popup keypad that appears when the amount field is tapped. I want the test to click the EditText, take the latest popup window from the Robolectric shadow of the application, and tap keys on its content view by id. A small static helper that clicks a sequence of key ids keeps the calls short and readable, and it belongs in the test class because nothing else needs it.

The first amount is typed as 3, 5, 6, dot, 8, 1, 9. The extra 9 has to be dropped, so asserting the text is "356.81" pins down the two-decimal limit. The balance toast check stays the same after that. To clear the field I long-click key_del. I am probably relying on long-press clearing the whole entry, and the assertion on "100" will catch it if it does not. Then I type 1, 0, 0 and key_ok, and the SMS dialog checks continue as before. One thing to confirm is that key_ok closes the keypad without side effects that break the pay_btn click. I also need to check that the key ids exist in the keypad layout. View will need importing if it is not imported already.